Changing the category of an item whose bizType is "373" or "374" does nothing useful today, because no update parameters are built for those types. These types should send the item id and chosen category like "371" and "372" do, so the category change actually applies.

In getUpdateItemCategoryParams, the when on bean.bizType fills the map only for the types it lists. A comment even says that an unmatched bizType, naming "373" and "374", returns an empty map. So for those two types the update request probably goes out with no parameters and the category never changes. The "371","372" branch already builds exactly what these types need: goodItemId from bean.itemId and categoryId from category.categoryId. I'll add "373" and "374" to that branch instead of giving them a separate block with the same two lines. I'll also trim the comment so it keeps saying that an unmatched bizType gets an empty map, without listing those two codes.

It still needs a look whether the endpoint chosen for these bizTypes elsewhere in the contract expects goodItemId and not some other key. A test should pin down that "373" and "374" give a map holding exactly goodItemId and categoryId. It should also check that an unknown bizType still gives an empty map.